The withdraw screen's SMS-code result handler is out of step with the send-code popup, whose members have been reworked. On a "10000" success, the transaction id must still be kept on the popup and its countdown started, so the withdrawal can be confirmed.

Right now, for type 0, WithdrawCodeObserver casts the result to ResultModel and checks whether codeZj is "10000". If it is, it takes the WithdrawSmsCodeModel from dataZj, writes getTxIdZj() into sendCodePopup.txId, and calls initTimer() on binding.timeCountDown cast to TimeCountDown. The popup no longer exposes those members under those names. The transaction id now goes into lastSendTime, and the countdown view is bound as sendCodeView. So this handler has to follow the popup rather than the other way round. The name lastSendTime is unclear for something that holds a txId, so I am updating the comment to say where the id lives. That way the next reader does not mistake it for a timestamp.

Only the success path changes. The "10003" branch, which closes the popup before showing the message, and the other codes, which leave it open, stay as they are. Anything else that reads the txId back from the popup, probably the confirm step, needs a check that it reads the same field. A test should pin down two things for a "10000" result: the popup holds the returned txId, and the countdown starts.